Arming the alarm with the phone lying still can set it off right away, or without any movement at all. This happens because motion detection only begins the moment the countdown finishes. Only a real shake after arming should ring the alarm. A still phone must stay quiet once it is armed.

Right now, MainCountdownTimer does several things when the countdown finishes: it writes SHARE_PREF_ACTIVE as true, starts FTouchSensorService through c.C, sets alarmRunning, and updates the UI. So the service's first accelerometer readings arrive while the alarm already counts as active. The service probably has no earlier reading to compare them against, so a phone lying still can look like movement and trigger the alarm. The fix is to start the service in MainActionHandler when the tap begins the countdown. Its first readings then land while SHARE_PREF_ACTIVE is still false and become the baseline. The timer's finish keeps only the flag and UI work, and I can drop its Intent and service imports. Delaying the first comparison inside the service would also work, but it would add timing logic there. Starting earlier reuses the countdown itself as the settling window.

The test in ArmAlarmTest needs to change. It should check that the service starts on the tap itself, not after the countdown. Then it feeds a still reading (x = 0.05) during the countdown and another still reading after arming, and asserts that MainAct.activeState stays false. A shake reading (x = 12) must then set activeState to true. The second tap must still stop the service and clear the flag.